Search history in the search screen is barely covered by tests today. The only check opens search again and confirms that one earlier keyword is listed, then that "clear history" hides the panel. Nothing confirms that the newest keyword comes first, that tapping a past keyword runs that search again and fills the box, that a reused keyword moves to the top without being listed twice, that one entry can be deleted on its own, or that a full clear still holds the next time search opens. These are the behaviours users rely on, so each one should be checked.

Right now the history check sits at the end of the test that searches for "产品" and opens the matching topic. After opening the topic, it calls openSearch, reads the rows of searchHistoryRecyclerView through FeedTestSupport.rowTexts, expects exactly "产品", clicks btnClearHistory and expects searchHistoryContentLayout to be GONE. That test is about the result list and opening a topic, and it checks history only in passing. I want to move the history checks into their own test so a failure points straight at history. That leaves the topic test ending after the TopicActivity_ intent assertion.

The new test seeds a mentor with a topic titled "产品面试", signs up a second user and opens search. It then runs two searches, "产品" and "面试", each typed into editSearch, submitted with btnSearch and closed with btnSearchBack, and expects the history to read ["面试", "产品"]. Tapping the baseLayout of the second row should search "产品" again. I wait with runUntil for "产品面试" to appear in searchResultRecyclerView and check that editSearch holds "产品". After going back, the list must be exactly ["产品", "面试"]. That pins both the move to the top and the lack of a duplicate entry. Clicking btnClear on row 1 should leave only ["产品"]. A fresh openSearch should still show ["产品"], so the list is kept across openings. After btnClearHistory, the layout must be GONE, and it must stay GONE after another openSearch, so clearing is not just a change on screen.

Small helpers keep this readable: one that types, searches and goes back; one that reads the history texts; and one that returns a history row view. Getting a row with getChildAt assumes the laid-out children line up with adapter positions. That probably holds for a list of two short rows, but it is worth keeping in mind if the list ever scrolls. The fixed runFor waits around each step match how the rest of this class waits.